The folder-template query editor, like many other classes across the client, still casts values to String after they come out of collections or methods that already return String. The compiler flags these as redundant casts. They clutter the code and hide where a cast is actually needed. The warnings should go away with no change in behaviour.

In InteractiveFolderTemplateQueryEditor, two places cast getChoices().get(i) to String. The first compares each choice with the localized modifiable-by mode. The second passes the chosen entry to ClientFolderTemplate.getWritableByAttributeForLocalizedModifiableByMode. Dropping these casts compiles only if getChoices() returns a list typed to String. The casts probably date from before generics, and I need to confirm that element type before I remove them. If it is a raw or Object list, the casts are still required and should stay.

The cast on getValueSelector().getSelectedItem() in the else branch is different. That call likely returns Object, so that cast is genuine and I leave it. The same cleanup applies elsewhere wherever the source is already typed, such as Iterator<String> and getIdentifiedSpecifications results. Behaviour does not change, so the existing tests for the editor and the query it builds should pass as before. What matters is a clean compile with no new warnings.